The admin status test is too forgiving to catch regressions. The schema-info check passes even when no operations come back at all, the comma form of the select parameter is never exercised, and the index-status check accepts either key casing and any count of one or more. Unknown indexes passed to reindex are not checked either, and the test's name promises a repair step that it never performs. I want the test to pin exact results so that changes to operation selection, filtering, index counts or reindex error handling show up as failures.

Today the test posts to the core schema info endpoint with select=1-2 and filter=!data, then checks that every returned operation has index 1 or 2. Because it uses forall, an empty list passes, so the check proves almost nothing. The index-status assertion reads "Organisation" or falls back to "organisation", defaults to 0 and clamps with min(1L). That accepts any count of at least one under either casing. The test name also mentions repairing, but nothing repairs.

I'll add a small local helper that posts a query string and returns the sequence of operation indexes, collected with \\ "index". Comparing whole sequences catches both missing and extra operations, and it needs no per-operation predicate. With it I can state exact expectations: select=1-2,4 should give Seq(1, 2, 4), which covers the comma-separated form and ranges together. Combining select=1-2 with filter=!data should give Nil, which confirms the filter really removes the selected operations. That empty result holds only if operations 1 and 2 of the core schema both touch data, so I need to confirm that in the schema definition before relying on it. I'll drop "Repairs" from the test name.

For the index status I'll read "Organisation" directly and expect exactly 1L. That fixes both the key casing and the count, so the seeded test data probably needs exactly one organisation. I'll also assert that POSTing reindex for a nonexistent index named Nothing returns 404, matching the existing 404 check for an unknown schema. The log-level, check-cancel and check-stats assertions stay as they are.